The URL builder's method names have changed, and the in-app browser screen still calls the old names. It must keep producing the same web URL: the link's query parameters, the LanguageCode preference (default "EN") and the mobilerequest night-mode flag (2 in night mode, 1 otherwise).

The activity now copies each query parameter of the incoming uri into the builder with the static UrlBuilder.addQueryParam$default, passing false and a mask of 4. When addLanguage is set, it adds LanguageCode the same way. It then adds mobilerequest through the instance method addParam with an int. It reads uiMode & 0x30 and sends 2 only when that equals 32, and 1 in every other case. In the builder's reworked API, the static default-argument helper is now addParam, and the int overload on the instance is now put. Keeping the old instance name would probably make calls ambiguous. So I move each call to its new name and leave the arguments alone: the key, the possibly-null getQueryParameter value, false and the mask 4. I keep the night-mode branch exactly as it is.

Other UrlBuilder callers probably need the same update; I still need to check them. A test should build the URL from a uri with several query parameters and confirm three things: each parameter appears, LanguageCode falls back to "EN", and mobilerequest is 2 under night uiMode and 1 otherwise.